The quiz UI restart callback still implements the project's own two-argument callback interface and casts its click handlers to the matching zero-argument one. Neither is a standard Kotlin function type. Callers such as QuizActionButton, TimedQuizRoute and PracticeQuizRoute are moving to the standard Kotlin function types. This callback should do the same, so it fits the composer's restart contract and hands over handlers of the type those composables now declare.

RestartCallback stores changed, tag and two untyped fields, a and b. Its g method takes a composer and a changed value. It computes flags with J.d_2.U(changed | 1) and uses tag to pick a route: 16 goes to QuizActionButton, 9 to TimedQuizRoute, and anything else to PracticeQuizRoute. Each time, b is cast to f3.a_2. QuizActionButton's parameter is becoming Function0<Any?>, and the route functions probably follow. Once that happens the f3.a_2 casts stop matching. The composer probably calls restart lambdas through Function2.invoke, so g would not get called either. The sibling restart lambdas, such as CallbackRestartLambda and H3.a_2, are moving to Function2 with invoke and Function0 fields.

I'll make this class implement Function2, rename g to invoke, and cast b to Function0. I'll keep the raw types rather than add generics, to match those siblings. The flags computation, the tag dispatch, the default branch and the Unit return stay the same. I still need to check that TimedQuizRoute and PracticeQuizRoute really take Function0, and that whatever builds RestartCallback passes a Function0 as b. A test should trigger a recomposition restart for each tag and confirm that the right composable runs with the same handler it was given.